The lose menu still reads each fight map's gem reward and level number from the old FightMaps holder, while the map data now lives on the shared level configuration in the data package. The menu should take both the gem count it shows and the level number it reports to statistics from that configuration, for every map type, so the lose screen matches the running battle and the old holder no longer has to be kept in sync.

Today the lose menu switches on PlayerData.instance.mapType. For 0, 2 and 3 it sets zuanshinum from a FightMaps static map and calls statisticsService.onLevelMy with 2, then 3, 4 or 5, then that map's levelId. Type 1 gives zero gems. Type 4 sets gems from fightMap1 and sends no statistics call. The mapping is crossed: type 2 reads fightMap3 and type 3 reads fightMap2. The gem getters also differ: 0 and 4 use getGemTotal, 2 and 3 use getGemCount. Since the map objects now live on com.caltara.game.data.LevelConfig.INSTANCE, reading FightMaps probably gives stale or default values.

I'll point each case at LevelConfig.INSTANCE.fightMapN and drop the FightMaps import. The file already imports com.caltara.game.LevelConfig, a different class, so I'll use the fully qualified data-package name to avoid the clash. For 0, 2 and 3 the gem value becomes getTotalValue() and the level number becomes the map's count field. For 4 I keep getGemTotal on fightMap1. I keep the crossed 2→fightMap3 and 3→fightMap2 mapping and the category numbers 3, 4, 5 as they are. Whether count really means the level number, and whether fightMap1 still has getGemTotal, both need a check in the config class.

Other battle code, like the spawner, is moving to the new data holders in the same pass, so the lose menu should follow. A test should set each mapType from 0 to 4 and check that zuanshinum comes from the matching map in the configuration. It should check that onLevelMy gets the right category and count for 0, 2 and 3, and that it is not called for 1 and 4.